The second menu screen no longer builds. The shared canvas, the play scene and the sound player have had their members renamed and reorganised, but this screen still calls the old names: the canvas singleton, the old battle-scene and stage-map cleanup, the old sound calls, the old help-text array and the old verification helper. The menu screen must compile again and behave as before. Entering it should still free play-scene resources and start looping background music. Toggling sound on or off, paging through help, starting or continuing a game and exiting must all keep working.

This menu screen reaches into other classes all the time. It reads canvas state such as `loading`, `fading`, `dataMode`, `soundMode` and `running`, and drives fades, snow and scene switching through `GameCanvas.canvas`. It frees play-scene leftovers through `PlayScene.instance.battleScene` and `stageMap`. It plays music through `sound.play()`, `stop()`, `pause()` and `reset()`, and it pages through `PlayScene.instance.hintTexts`. Those classes have been reworked. Sibling code such as `MenuScreen` now goes through `GameCanvas.instance`. `PlayScene` exposes `instance`, `menuScreen` and `map`, and its lifecycle methods are called `loadResources`/`releaseResources`. The sound player offers `loadPlayer`, `load(int)`, `playLooped`, `stopPlayer` and a new `play(int)`. This screen was left on the old names, so it no longer compiles.

The fix is to point every call at the current API without changing what the screen does. The canvas rename is mechanical: every `GameCanvas.canvas` becomes `GameCanvas.instance`. The static `GameCanvas.graphics`, `frameCounter`, `screenWidth` and the drawing helpers are already static and stay as they are. The help pages become `helpPages`. I use it in all three places: the page count in `handleArchiveKey`, the "n/total" footer, and the wrapped-text panel.

The sound calls need thought, not just renaming. `SoundPlayer` now has a `play(int)` whose argument picks a track, with negative numbers deferring the stage music and numbers above 3 meaning effects. A no-argument `play()` is no longer the right call. I don't want to route through that dispatcher anyway, because the menu has just called `load(2)` and only wants that loaded track looped, so `playLooped()` is the direct match. I map `stop()` and `pause()` to `stopPlayer()`. Muting stops playback, which is the behaviour `MenuScreen` already relies on. `reset()` becomes `loadPlayer()`. That now closes any current player and reloads the selected track, so re-enabling sound after a mute starts clean. In the cycling branch `stopPlayer()` runs before the switch, and the mute case calls it again. That should be harmless, but I still need to check that `stopPlayer` tolerates being called twice. That branch also calls `playLooped()` without reloading first, unlike the other direction, so I need to check that a stopped player can be restarted that way.

For cleanup in `loadResources`, the old `battleScene.clear()` becomes `menuScreen.releaseResources()`. The old `stageMap.release()` becomes `map.clearAll()` followed by `map.clearImages()`, so both the map data and its images are freed before the menu loads its own art. I keep the existing null guards on `PlayScene.instance`, `menuScreen` and `map`. On a cold start the play scene may never have been created, and these guards keep that case from crashing. The map cleanup stays nested under the `menuScreen` check, as it was under `battleScene` before. It is probably worth checking whether a map can exist without a menu screen.

The `verifyString0` call has moved to `GameCanvas2`, and I update both places that call it, in `paint` and `drawWrappedText`. Beyond that, the rest of the project presumably still has callers of the removed canvas and sound names. Those need a sweep, because this file is only one of several.

To test, the project must first compile. Then I check the main flows by hand. Starting with `dataMode == 0` should fade straight into the shop scene and stop the music. Continuing with no save should show the "无存档" toast. Muting and unmuting from either direction should stop and restart the background track. The help pager should show the correct page count and wrap. Re-entering the menu from a game should free the play scene's map without errors.